Robolectric tests across the activity test classes keep spelling out the same view lookups inline. They cast to TextView to read text, and they go through shadows to find the drawable resource of an image or a background. Those same lookups also sit as private helpers in MainActivityTest. This logic should live in one shared place so each test assertion reads as a single short call.

Right now MainActivityTest has its own private helpers: texto, dibujo and fondoDe. Other tests like SettingsActivityTest, RecordsActivityTest, MenuActivityTest and InstruccionesActivityTest repeat the same logic inline, for example ((TextView) x.findViewById(id)).getText().toString() or shadowOf(view.getBackground()).getCreatedFromResId(). The shared Prueba class already holds helpers such as fondo and visible, so that is where these belong. I'll add texto in two overloads: one takes an Activity, and one takes a View so it works on list item views from getView. I'll also add dibujo for ImageView drawables and fondoDe for background drawables.

Buttons are TextView subclasses, so the TextView cast also works for the "X" checks on the color buttons. Once the helpers move, the private copies in MainActivityTest go away, and so do the imports that become unused in the test files. Prueba then needs imports for ImageView and TextView. It probably already has the static shadowOf import, but I should confirm that. I won't change any assertion values, only how they're written, and the existing test suite should still pass as it does now.